The station search binding no longer builds against the data-binding base class and the binding adapters the app now uses. The base class's constructor argument type, lifecycle hooks, rebind and notification calls all have different names. The visibility adapter now lives in another package. The view model exposes its stations LiveData as a field rather than a getter. The screen must compile again and behave exactly as it does today. That means the hint and empty-message texts, the station list, and the empty message showing only for a non-null empty list. Other generated bindings in the module need the same treatment.

Today StationSearchBinding is written against the named ViewDataBinding API. It takes a DataBindingComponent, maps views with mapBindings, tags the root with setRootTag, and starts with invalidateAll. It overrides hasPendingBindings, onFieldChange and executeBindings. It notifies through notifyPropertyChanged with BR ids and registers the stations LiveData through updateLiveDataRegistration. It reads the list with getStationsLiveData() and getValue(), and it implements setVariable by switching on BR.viewModel and BR.localization. None of those names line up with the base class the module now compiles against. There the component type is androidx.databinding.d_2, view mapping is the static ViewDataBinding.X, and the hooks are V, T, Y and Q. The rebind request is a0, property notification is C(int), LiveData registration is c0, and the LiveData type is androidx.lifecycle.x with value access d(). Why the members carry such short names is unclear to me, but they are what the base class declares, so the subclass has to match them.

I keep the shape of the class and only change the calls it makes into the base class. The root tag becomes a direct setTag on my.com.bririvik.app.R.id.dataBinding with this. For notifications I pass the literal ids 6 for viewModel and 5 for localization rather than importing BR. That matches how the sibling bindings (RedeemMerchandiseListBinding, StationDetailBinding2, RedeemListBindingImpl) are being moved, so the whole module follows one pattern. I am dropping the setVariable override along with the BR import. I still need to check that nothing in the app sets these variables by id, and that the base class no longer requires that method, before I rely on the typed setters alone.

One trap is the field-change hook. Y takes the object first, then the local field id, then the field id, while onFieldChange took the local field id first. If I swap them, the switch on localFieldId and the cast to x would quietly go wrong, so I get the order right. The private onChangeViewModelStationsLiveData keeps its rule: only fieldId 0 sets bit 0x1. The dirty-bit layout stays as it is. 0x1 is the LiveData, 0x2 the view model, 0x4 localization and 0x8 the all-dirty bit, which V sets. Q keeps testing mask 0xb for the view-model group and 0xc for localization.

Reading the stations now goes through the view model's stationsLiveData field, because the getter is gone. Null handling stays as it is. With a null view model, c0(0, null) still runs, so the previous observer is dropped. A null LiveData or a null value leaves viewModelAreArgsEmpty false, so tvEmpty stays hidden until a list arrives, and only an empty list shows it. The visibility call still goes to VisibilityBindingAdapter.setVisible, now imported from the visibility package. BindingAdapters stays imported from adapters in this file. I should check whether it has moved to textbinding as it did for the station detail binding.

The other generated bindings need the same changes. They need d_2 in place of DataBindingComponent and IncludedLayouts, and X, V and Q. Contained bindings are now linked by assigning E on the included binding instead of calling setContainedBinding. The merchandise list binding reads this.localization instead of mLocalization. RedeemListBindingImpl's include setup now calls a(...) with the layout-name array last. Any remaining import of BR or of the old adapters package in the module would break the build, so I sweep for those.

A test should inflate the search layout and set a view model whose stationsLiveData holds null, then an empty list, then a non-empty list. tvEmpty should be hidden, then shown, then hidden. Setting a new localization should update the search hint and empty text without re-reading the list. Replacing the view model should move the LiveData observation to the new instance, and a change on the old LiveData should no longer mark the binding dirty.